The helper class for permissions and other utilities is referred to by several different names across the app: Simple_code, SimpleCode and simpleCode. Only the Kotlin object simple_Code holds the shared helpers. Call sites, including the events fragment's READ_CALENDAR checks, need to resolve to that one object so the app compiles and behaves consistently.

The events fragment imports app.obbefen.cal.lib.Simple_code. Both in onCreateView's setup and in onResume it builds a new instance to call hasPermission(requireActivity(), READ_CALENDAR) before loadEvents. The shared helpers now sit in the Kotlin object simple_Code, which is gaining hasPermission, requestPermission and calendar-permission helpers. That is probably why callers need to move to it. From Java, a Kotlin object is reached through its INSTANCE field rather than a constructor, so I switch the import to simple_Code and call simple_Code.INSTANCE.hasPermission. hasPermission is not annotated @JvmStatic, so a static-style call would not compile. I could call the object's hasCalendarPermission instead, as the Kotlin fragment does. Keeping the explicit permission string keeps this file's behaviour the same.

The other Java call sites in FindLocation and FindQibla need the same INSTANCE change. The Kotlin callers drop SimpleCode and simpleCode for the object name. One dialog listener ends up importing simple_Code twice, and that duplicate still needs a look. A test should check that loadEvents runs only when READ_CALENDAR is granted, both at view creation and on resume.